Each time the peripheral search screen goes to the background and comes back, tapping a device in the list fires the click handler one more time than before. After a few pause/resume cycles, a single tap on a peripheral acts several times, for example by starting several connection attempts. A tap should act exactly once, however often the screen has been resumed.

The list setup runs on every resume, since onResume builds a fresh PeripheralListAdapter and starts a new scan. That same setup calls addOnItemTouchListener on mPeripheralList with a new RecyclerItemClickListener each time. onPause clears the scan results and unregisters the BLE observer, but it never detaches the touch listener. The RecyclerView keeps all of them, so every resume adds one more handler that reads mLeDeviceListAdapter.getItemAtPosition and runs the same device action.

I could move the listener into onCreate so it is only attached once, because it reads the adapter through the field and would still see the newest one. But the rest of this screen is set up in onResume and torn down in onPause, so I'll keep that pairing. I'll store the listener in a field, mPeripheralClickListener, and call removeOnItemTouchListener with it in onPause. onResume always runs before onPause, so the field is set by the time it is removed. I'll add a comment at the add site explaining the pairing. A test should pause and resume the activity several times, tap one list item once, and check that the click action runs exactly once.